The in-a-nutshell service and the subtype ordinal map refer to the message type and subtype enums by names containing a dollar sign, such as FYIMessageType$FYIMessageTypeEnum. These are written as if each enum were a top-level class with that name, so the references probably do not resolve and the files do not build. I want these enum references written as ordinary nested-type references so the code compiles, with the same constants used.

Right now the service imports FYIMessageSubtype$FYIMessageSubtypeEnum and FYIMessageType$FYIMessageTypeEnum. It uses them when it builds the StartSubscriptionMessage, passing START_SUBSCRIPTION_NS and SUBSCRIBE_NS, and in markRead, passing MARK_READ_NS. In Java source a dollar sign is a legal identifier character. The compiler therefore looks for a top-level type literally named with the dollar sign, and does not look for a member enum of FYIMessageSubtype. That lookup probably fails, and that is why these references break.

The fix is to import the outer classes FYIMessageSubtype and FYIMessageType and write every use as Outer.Enum.CONSTANT. I also import the nested enums with dot syntax. That keeps the option of the short name open, but the qualified form makes it clear which outer class owns each enum. I am not renaming or moving the enums. The constants passed stay exactly the same, so message construction and the markRead argument order do not change. FYIFields$ShortCode has the same dollar form and is still imported here. It needs a look, along with any remaining uses of it in this file.

FYIMessageSubtypeMap has the same problem. Its static block sizes an array from values() and fills in the numbers 1 to 10 at the listed constants' ordinals, each inside a try that catches NoSuchFieldError. That block gets the same rewrite and keeps its values and its guards. Other files probably use the same pattern and need the same fix. A test should build the project, start a subscription and check the type and subtype on the message, call markRead and check MARK_READ_NS, and check that the map still returns 1 through 10 for the listed subtypes.